The app now ships under the application id com.mivinix.kimberly.loaiza.keyboard.led, but the launch screen still looks for the old com.samplemaker id when checking whether our keyboard is enabled and selected. It never recognises our own keyboard, so routing goes wrong. The ad config class has also moved packages.

Today SplashActivity decides where to route by reading the enabled and selected input method strings and checking whether each contains the literal "com.samplemaker.kimberly.loaiza.keyboard.led". After the application id change, that literal no longer matches anything we install. Both checks return false even when the user has enabled and picked our keyboard, so they are sent back through setup. Separately, AdConfig now lives in app.config instead of app.helper.shared.core.base.common.config, and SplashActivity's import has to follow it or the class won't compile.

For the selected check, the method already has a context, so I match against context.getPackageName(). That way the check follows the id if it changes again. The enabled check gets the new "com.mivinix.kimberly.loaiza.keyboard.led" literal. That literal has to be kept in step with the real application id, which is worth a look if the id ever changes. Both methods keep their early false return when the stored setting string is missing. A test should pin down three things. An enabled-methods string that includes our service makes the enabled check true. A selected id beginning with our package makes the selected check true. Another vendor's keyboard yields false for both.